Saved pictures and GIFs cannot be browsed anywhere in the app. Users want a screen listing their creations, newest first, where a tap opens the share screen. Saving from the frames editor must also work when the app's save folder doesn't exist yet.

In FramesEditing, saveDownloadedImage builds a file named "PhotoEffect" plus the current time plus ".jpg" inside Resource_Class.AppFolder. It deletes any file with that name and then writes the bitmap. Nothing in this method makes sure the folder exists, so the write probably fails if the folder was never created or was removed, for example by a user clearing it.

The new creations screen lists that folder and shows an empty state when it is missing. That makes a missing folder a case I have to expect. PipEffectActivity creates the folder in onCreate. I'd rather call mkdirs right before the file is made, because the folder can disappear between opening the editor and pressing save. mkdirs does nothing harmful when the folder already exists.

Separately, a listener interface that FramesEditing implements probably gains an onScaleDown(View) callback. That still needs a look. If so, this activity needs the override, and it can have an empty body because nothing here reacts to it.

A test should pin down three things on the creations screen. With no folder at all, the list is empty and the empty-state text is visible. After a return to the screen, files are listed newest first even when name order disagrees with time order. A tap on an item opens ShareYourPhoto with that file's absolute path.